After sharing the visitor QR code to WeChat, the code on the visitor code screen can no longer be drawn, and the screen can break if it redraws or the user shares a second time. The QR image should stay visible and shareable as often as the user likes.

The WeChat share method builds a WXImageObject from qrCodeBitmap. It scales a 50x50 thumbnail from that bitmap, then calls qrCodeBitmap.recycle() before it converts the thumbnail to bytes. The comment even says the thumbnail must be taken before the recycle. But qrCodeBitmap is probably the same bitmap the screen still displays, so recycling it leaves the view pointing at a dead bitmap. The next draw, or a second tap on share, then uses a recycled bitmap and will probably throw.

The fix is to drop the recycle and rewrite the comment to say the bitmap stays on screen. Moving the recycle to a later point in the method would not help, because the bitmap outlives the share. If it is freed at all, that belongs to the activity's teardown, which still needs a look. A test should share twice in a row and check that the QR view still draws without a recycled-bitmap error.